The loop that builds the indexed request fields for the accompany-time rows casts each element of accompanyTimes to AccompanyTimeBean, which is noise. The rows should be read directly as their element type so the upload code is cleaner, with the submitted fields unchanged.

Right now the while loop over accompanyTimes takes each element with get(i), casts it to AccompanyTimeBean, and then puts price[i], pduration[i] and unit[i] into the hash map from mServicePrice, mServiceTime and mServiceUnit. The cast only makes sense if accompanyTimes is a raw or loosely typed list. Probably it is already, or is about to be, declared with the element type AccompanyTimeBean, and then the cast is redundant. Part of this work is likely to tighten that declaration and whatever fills the list. I still need to check where accompanyTimes is declared and built.

I am dropping the cast instead of keeping it "for safety". With a properly typed list, the compiler enforces the type anyway, and a wrong element would fail at insertion rather than deep in the upload loop. Nothing changes at runtime: the same keys and String.valueOf values go into the map. A test should confirm that two rows still produce price[0], price[1], pduration[0], pduration[1] and so on with the same values, and that a null desc is still sent as "null".